The shared callback dispatchers that forward observer events to the note list fragment cannot reach the state they need. The fragment keeps its activity-scoped shared view model, its search-note refresh, the storage-permission and bottom-menu-background handlers, and the scale-enable handler private. Its search-result handling lives only inside an anonymous observer lambda. So the dispatchers have to go through one-off static bridge helpers on the fragment. I want the dispatchers to act on the fragment directly within the module, and I want the search-result handling to be callable and testable on its own, with unchanged behaviour.

Today NoteListFragment holds `sharedViewModel` as a private `viewModels` delegate scoped to the activity. `updateSearchNote`, `setOS16BottomMenuBg`, `observeScaleEnable` and the `handleStoragePermissionDenied` helper, which takes the fragment as a parameter, are all private too. The reaction to `noteListViewModel.noteItemSearchList` is written inline in the `observe` lambda. That lambda logs the size and reads the query from `searchView`. If the query is null or empty it logs and bails out with `return@observe`, before any visibility change. Otherwise it checks `sharedViewModel.isSearch`, adjusts the views, and finally calls `searchAdapter.setQueryStringList` and `setSearchNoteItems` with `isSupportAiAsk()`.

The need comes from the dispatcher classes. In CallbackDispatcher case 1 and DelegatingFunction kind 1, the work on the fragment goes through static helpers like `NoteListFragment.onSearchListChanged` and `onTextObserved`. Those helpers exist only because the members they touch are private. I want the dispatchers to do the work inline. Case 1 should skip the first replayed emission. After that, and only while `isSearch` is true, it should call `noteListViewModel.search(true)` and `updateSearchNote(xs)`. Kind 1 should search when the text is non-empty and searching, and otherwise post an empty list to `noteItemSearchList`. That means the dispatchers need `sharedViewModel` and `updateSearchNote`. I'll open those members to `internal`, together with the storage-permission, bottom-menu-background and scale-enable handlers that other call sites reach the same way.

I'm choosing `internal` over `public` so the surface stays inside the module. A public accessor or a wider set of static bridges would just keep the indirection I'm trying to remove. For the search-list observer I'll lift the lambda body into its own internal method that takes a `List<NoteSearchResultItem>`. The observer then becomes a one-line forward. That needs the `NoteSearchResultItem` import. The `return@observe` turns into a plain `return`, and I need to check that its meaning doesn't change: it should still exit only this handling and leave the views untouched. I'll keep the body otherwise the same, including the log messages, the isSearch check and the adapter calls at the end, and drop the now-extra closing brace.

The edge cases are mostly about keeping behaviour the same. An empty or null query must still return before anything touches visibility, so clearing the text leaves the result and empty views as they were. `isSearch.value` can be null, and the `!= true` check already treats null as not searching. Moving the code out of the lambda doesn't change when it runs, because it is still driven by the same `viewLifecycleOwner` observer. Outside callers now bypass that lifecycle gate, so anything calling the new method directly should do so only while the view exists. I'll also still need to look at the other static helpers on the fragment and remove the ones that become unused once the dispatchers stop calling them.

A test should call the extracted method with an empty query and confirm that the search adapter and the views are untouched. It should then call it with a non-empty query and check that the adapter receives the query list and the items. On the dispatcher side, case 1 should be pinned down too. The first emission only clears the flag. Later emissions trigger the search and the note update only when `isSearch` is true.